Kotlin code that drives the menu expansion cannot read or write ExpandController's progress and direction states through the usual floatValue and intValue properties. Only the Java callers' h()/i() accessors exist. Both kinds of callers need to share the same state objects, so the Kotlin side should work with these idioms without changing how the Java side reads and writes the states.

Today ExpandController exposes progress (aliased as fraction) and comfortMix as raw g1.i1_2 objects, and direction (aliased as mutex) as a raw g1.j1_2. Java callers use h() to read and i(...) to write, as the reset path does with progress.i(0.0F) and direction.i(0). The Kotlin callers expect floatValue and intValue, which these types don't offer under those names, so that side can't compile against the fields as they are. My fix is two small nested subclasses, FloatState extending g1.i1_2 and IntState extending g1.j1_2. Each passes the initial value to super and adds getFloatValue/setFloatValue (or getIntValue/setIntValue) that forward to h() and i(). Kotlin then sees the property, and Java keeps h()/i() untouched.

I prefer subclassing to a separate wrapper because the aliases must stay the same instance. fraction is progress and mutex is direction, so a write through either name has to be seen by the other. I also give visible an explicit generic type, g1.m1_2<Boolean>, built with its constructor instead of g1.r_2.A, so Kotlin reads it as a Boolean state. I still need to check that m1_2 accepts a constructor argument and behaves like what A returned. A test should set progress through setFloatValue and read it back through fraction.h(). It should do the same for direction and mutex, then check that reset zeroes both and hides visible.